The parameter names for the selection arguments in ISqlDao's `remove(Class, String, Object[])` and `findBySql(Class, String, String[])` are `strs`, which says nothing about what they hold. Rename them so a caller can tell the array binds the `?` placeholders in `whereCase`. Keep behaviour and signatures otherwise unchanged.

In ISqlDao, both `remove` and `findBySql` take a `whereCase` string plus an array named `strs`. In AbstractDao, `remove` appends `whereCase` after WHERE exactly as given and hands `strs` to `execSQL`, where it binds the `?` placeholders in order. So the name hides the one thing a caller needs to know. I'm renaming it to `whereArgs`, which follows the usual SQLite naming for selection arguments. Parameter names are not part of a Java method's binary signature, so the rename cannot break callers. Overriding implementations can keep their own names, but I'll align AbstractDao's `remove` and its comment for consistency.

While I'm in AbstractDao, the local `strs` in the primary-key lookup becomes `whereArgs`. The update method's `obj` array becomes `bindArgs`, because it carries SET values plus the key, not only WHERE arguments. The `findBySql` implementation still needs a look so its parameter matches. No behaviour changes, so compiling is the check. Any existing DAO tests should still pass unchanged.